When someone searches by route with a carrier choice other than "I5" or "IX", the today, yesterday and tomorrow status lists often miss the route's IX flights. They show only if that data had already loaded when the carrier choice was applied. An I5 answer with a count of 0 also shows "no results" even when IX flights exist. Both carriers' flights should appear whenever they arrive.

Today, for any type other than "I5" or "IX", the fragment reads getTodayFlightStatusByRouteIX() once, when flightType changes. If data is already held, it sets the route adapter. Otherwise it sets only the I5 adapter, so IX route rows that come later are never listed. The I5 success handler also decides visibility from flightCount alone, treating null or 0 as empty. That hides the list even when route IX rows would fill it. Yesterday and tomorrow have the same shape.

I will always call setTodayFlightStatusByRouteAdapter for the mixed case, which probably subscribes to the route result, so IX rows appear when they arrive. I will still call the I5 setter while the route data is null, so the I5 answer can show the list alongside them. For the empty check I could combine flightCount with the size of the route IX data, but that would copy the merging rules of FlightStatusListAdapter. Instead I build an adapter with the same arguments and test itemCount != 0, so the list and the check cannot disagree. The edge cases are null data and a count of 0 with IX rows present. In tomorrow's fragment the outer flightCount != null guard stays. A test should run a route search where IX rows arrive after the type is applied and check that they are listed. It should also check that an I5 count of 0 does not hide IX rows.